In the custom verb drill, the tense chooser stays attached when practice starts. After the activity is recreated (for example on rotation), pressing back from the tense chooser or starting the drill breaks, because the screen no longer knows which fragments are showing. Back navigation and starting practice should work the same before and after recreation, and the tense chooser should be gone once the drill starts.

Right now closeFragments builds a transaction that removes mFragment2 but never commits it, so the tense chooser is never actually removed when startPractice runs. Both closeFragments and the back handling also use the mFragment1 and mFragment2 fields directly. After recreation the fragment manager restores the fragments, but those fields are probably null again. Passing null to remove or replace then fails.

The fix is to look up each fragment by its tag, "mFragment1" and "mFragment2", just before using it, as secondFragment already does. closeFragments then commits its transaction. The back path fetches both fragments after popBackStack and before replace and remove. I look them up right where they are used, rather than restoring the fields in onCreate, so that each path holds whatever instance the manager actually has. If the tag is missing, the lookup still returns null. I still need to check that every caller reaches these paths only while the fragment exists.

A test should tick a verb and move to the tense chooser, recreate, and press back; the verb chooser should then be shown. It should then move forward again, recreate, choose a tense and a streak, and start. The test should assert that the practice activity is launched and that mFragment2 is no longer added.